The download cache code types its finished-group lists with the adapter library's short-named type `com.chad.library.adapter.base.b.c`, which is unreadable and out of step with the rest of the code. Callers should get these lists typed as the library's `MultiItemEntity`, so the download screens and services keep compiling against one consistent type.

Right now CacheHelper's getFinishedGroups and getFinishedGroupsWithDetail return ArrayList<c>. They only pass through whatever CacheManager returns. The type c comes from com.chad.library.adapter.base.b, and its name is unclear. The same type runs through a chain of callers: CacheManager, DownloadManager.getTaskList and getCompletedTasks, DownloadTaskPresenter, AudioDownloadService and PlayerDownloadService. ChildDownloadEntity also implements it. If I move only CacheHelper to MultiItemEntity and leave its neighbours on c, the generic return types stop matching, because ArrayList<c> is not ArrayList<MultiItemEntity>.

So I switch the whole chain to com.chad.library.adapter.base.entity.MultiItemEntity together. That means the imports and signatures in those classes, plus the implements clause on ChildDownloadEntity. I don't add casts or a wrapper, since both would hide the mismatch instead of removing it. CacheHelper's method bodies stay as they are. Other entity classes that are stored in these lists probably also implement c, and they still need a look. There is little to test beyond a successful compile. A unit check could assert that getFinishedGroups returns items that are MultiItemEntity instances.